This chart marker class imports R from com.umeng. That is a third-party SDK package, not our app's resource class, so its layout and view IDs do not resolve against our resources. Its imports are also out of order. It should use the app's own cn.com.pelberio.R, like the rest of the chart package, and follow the standard import grouping.

This file is in app.chart. It imports com.umeng.R, so every layout and view ID it uses is looked up in another package's resource class. Other chart classes, such as PeriodMarkerView and ChartConfigurator, already import cn.com.pelberio.R, so the app's resources probably live there. Pointing R at cn.com.pelberio.R makes the references resolve against our own generated class. The other approach would be to fully qualify each R reference in the body. I'm not doing that because a single import fix is smaller and matches the sibling files.

While I'm in the imports, I'll move the BarLineChartBase import out of the android block and into the alphabetised com.github.mikephil group. That is the same cleanup I'm making across the package. It doesn't change behaviour. Sibling markers like GlucoseMarkerView need the same R fix. The test is a build: the resource IDs this marker uses must exist in cn.com.pelberio.R, and the marker view must still inflate.